The adapters are cluttered with explicit casts where the type is already known, such as on findViewById results and on view-binding fields. There are also vague names like `foo` or a capitalised `Context` parameter. This noise makes the view-holder and bind code harder to read. I want it tidied without changing any behaviour.

In `LiveEventsAdapter.EventViewHolder`, each field is filled by casting `view.findViewById(...)` to `ImageView`, `ProgressBar` or `TextView`. `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the same IDs and fields, which leaves behaviour the same. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies across the other adapters. Binding fields that are already typed lose their casts, `AdBinding.bind(...).root` needs no `CardView` cast, and constructor parameters like `foo` and `Context` get real names with `this.` assignments. Imports that become unused should go. I'm not adding a test, because there's no behavioural change to pin. A clean compile, with the layouts still inflating into these holders, is the check.